The static hideSoftInput helper toggles the keyboard instead of hiding it. If the keyboard is already closed, calling it can pop the keyboard open. Callers expect it to dismiss the soft input for the activity's window and do nothing when it is not showing.

Right now hideSoftInput gets the InputMethodManager and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the current state. When the keyboard is visible it closes, but when it is hidden the call can show it. That contradicts the method's name and what callers expect. The null check on the manager is fine and I keep it, so a missing manager still does nothing.

The direct fix is hideSoftInputFromWindow with a window token. The helper only receives an Activity, not a focused view, and getCurrentFocus() can return null. So I take the token from activity.getWindow().getDecorView(), which is present whenever the window exists. I pass 0 for flags so the hide is unconditional. The doc comment has to change too, since it currently says the method toggles. A test should check two things: calling it with the keyboard shown hides it, and calling it with the keyboard hidden leaves it hidden.